Error logging across the app goes through an opaque, oddly named logger (calls like B9.b_2.b and B9.b_2.c). Its output is hard to follow, and it is unclear where messages end up. We want every logged error and message to reach logcat through one standard logging library, set up once for the process. That makes failures visible during development and keeps logging consistent.

Right now CallbackDispatcher logs through B9.b_2. Kind 1 calls B9.b_2.c with the throwable and "Error loading calculator". The HttpException branch calls B9.b_2.b when reading the error body throws an IOException, then treats the body as null. What these calls do inside is unclear, and the same pattern repeats in MultiplexedCallback, ErrorConsumer, OrderPresenter and OrderPresenterCallback. I'm replacing each one with Timber.e, keeping the throwable and any message text exactly as it is, so log content stays the same. The control flow also stays the same: errorBody still falls back to null after logging, and kind 0 and the else branch are unchanged.

Timber prints nothing until a tree is planted. So App.onCreate has to plant a DebugTree before super.onCreate, guarded by Timber.treeCount() == 0 so that only one tree exists per process. Swapping the calls one at a time would leave two loggers in use, so every call site moves in the same change. Call sites in files I'm not touching still need a look. A test should check that the kind-1 throwable and the unreadable-body IOException reach the planted tree with their messages, and that errorBody still falls back to null.